Proxies register and unregister page events through the request context's event registry, using registerEvent, unregisterEvent, getRegisteredEvents and getEventState. The web bridge that serves as that context does not yet expose a registry in this form. It also still checks whether an event is registered by going to the proxy manager directly. The bridge should hand out the page's event registry through the context and use that same registry for its own "is this event registered" check. A page with no proxy manager should simply refuse every event rather than fail.

Today WebEventBridge checks registration in sendEvent and sendEventJson by calling isEventRegistered on iLibWebBridge.bridge.proxyManager. If the check fails, it logs, reports "unregister" and returns false. The web view is exposed as a Kotlin property, iWebView, with a getter. The bridge has no event registry accessor at all. Meanwhile the proxies (LiveProxyDefault, DevToolProxyDefault, PlayletAdApiProxyDefault, TmebaseMessageApiProxyDefault, ElbeTixProxyBase) go through request.context.getEventRegistry() and expect registerEvent, unregisterEvent and getRegisteredEvents. BridgeProxyManager is being renamed to match: isEventRegistered becomes getEventState, and unregisterAll becomes getRegisteredEvents. So the context this class implements needs two things: a getEventRegistry returning a BridgeEventHandler, and the web view as an overridden getIWebView function.

BridgeProxyManager already implements BridgeEventHandler and holds the proxyState where registrations live. So getEventRegistry can return bridgeProxyManager itself, and proxy registrations and the bridge's own send-time check hit the same state. I considered wrapping the proxy manager in a separate registry object. That would just add a second place that has to stay in sync. The proxy manager field can be null, though. For that case I fall back to the registry of a fresh DefaultBridgeContext, which refuses every event. That keeps the "without a proxy manager nothing is registered" rule in one obvious spot and avoids a null registry reaching proxies. It creates a new default context on each call, which is cheap but worth keeping in mind if that default ever grows state.

I then route the sendEvent and sendEventJson checks through bridge.eventRegistry.getEventState, so sending and registering agree by construction. Both methods keep the same logging, report and false return when the event is unknown. The init log line switches from webviewRef to iWebView, matching the renamed context accessor.

Several call sites here use Kotlin property syntax on things that are now, probably, Kotlin-declared functions rather than Java getters. That covers plugin.actionSet in addPlugin and bridgeProxyManager.currentProxyList in the lifecycle fan-outs: onActivityResult, onCreate, onDestroy2, onPause, onRequestPermissionsResult and onResume. I'll call getActionSet() and getCurrentProxyList() explicitly. The proxy list's element type also changes to ActivityLifecycleListener. The loops only call onActivityResult, onCreate, onDestroy, onPause, onResume and onRequestPermissionsResult on each worker, so they should compile unchanged as long as that type declares those methods. That still needs a look. getCurrentProxyList keeps building a new list with superclass proxies first, so ordering in the fan-out stays the same.

One thing to flag: the renamed getRegisteredEvents in BridgeProxyManager still delegates to proxyState.unregisterAll(). ElbeTixProxyBase calls it after the superclass unregister-all step to collect the events for its response. I'm not changing that behaviour here, but whether a "get" name should clear state is worth checking separately. Other implementers of the context interface also probably need the same two overrides. The other files calling register/unregister need a sweep too.

Tests should pin down a few things. First, sendEvent and sendEventJson return false and report "unregister" for an event nobody registered. Second, after a proxy calls registerEvent through the context, both send paths succeed. Third, unregisterEvent makes them fail again. Fourth, with a null proxy manager, getEventRegistry is non-null and getEventState is false for any name. Finally, the lifecycle callbacks still reach every proxy from getCurrentProxyList.